The login callback passes the server's reply to saveAuth even when the HTTP status is an error, so an error page can replace the stored credentials. Only a successful reply should update the stored auth. Any other reply should leave it unchanged.

Right now onResponse reads the body with response.body().string(), logs that a reply arrived, and calls UserDataManager.saveAuth(htmlStr, true) without checking the status. The comment there even says the body goes to saveAuth whatever the HTTP status. So a 4xx or 5xx body, probably an HTML error page, gets stored as auth data. onFailure only logs, and it calls e.getMessage().toString(), which throws if the message is null. Dropping the toString() fixes that, because string concatenation handles null.

I still read the body every time, since it can only be consumed once and reading it releases the response. I then guard saveAuth with response.isSuccessful(), which is true for 2xx codes. I don't try to parse the body to spot bad auth here. saveAuth is the place for that, and its handling still needs a look. A test should check that a non-2xx reply leaves the stored auth unchanged, that a 2xx reply still saves it, and that a failure with a null message doesn't crash.